The component view models and their shared interface depend on the unclear types `j0_2` and `disposal.DisposableSet` and on an unclear `j` call. This makes the state holder hard to read and maintain. They should use the standard AndroidX `MutableLiveData` and a recognised subscription container instead, with the same behaviour.

Today `BaseViewModel` keeps its navigation state in a `j0_2<NavigationTarget>`. `postEmptyState` calls `j(DefaultComponent.Empty)` on it. `ComponentViewModel.getState` also returns `j0_2`, so the interface and the base class have to change together. I am replacing the holder with `MutableLiveData<NavigationTarget>` and using `postValue`. That keeps posting possible from background threads, where `setValue` would not be. For `disposables` I am importing rx's `CompositeSubscription` under the alias `DisposableSet`. The alias keeps the field's declared type and every call site that names it unchanged. Renaming every use would touch far more code.

The empty state posts `DefaultComponent` itself, not `DefaultComponent.Empty`. I still need to confirm that `DefaultComponent` is a `NavigationTarget` and that observers treat it as the empty state. The other implementers of `ComponentViewModel` and the callers of `getState` probably need the same type change. Code that calls `disposables` needs checking against `CompositeSubscription`'s API. A test should check that `postEmptyState` delivers the expected target to an observer of `getState()`.